The Ask & Answer feed test and its sibling tests are fragile and repetitive. Each one rebuilds the same steps by hand: a photo question is posted through the manager directly, "does this page show this text" is written as a private helper or an inline null-check chain, and spinners are driven with ad hoc loops that re-pick a subject whenever a reload resets it. The feed test also assumes the filtered Latest list ends up fully empty, which it may not. The tests should share these steps and should check only what they mean to check.

Today the feed test asks an Anatomy question, opens the Ana tab and waits until the question shows in Latest and Popular. It does this with a private static `page` helper that combines `AnaDriver.page` and `AnaDriver.shownText`. The question detail and status tests write the same null-check chain inline, calling `AnaDriver.page` twice in one lambda. The question detail and search tests also build a `HashMap` with an "image[0]" entry and call `AnAManager.askQuestion` themselves, when `AnaDriver.ask` already wraps that call for the case with no image.

The filter step is the most fragile part. As the existing comment says, the subject list can load twice: once when the grade is chosen and again when the grade list settles. Each load resets the selection, so the test re-selects Pharmacology (303) inside a `waitUntil` until the chapters arrive. `chooseSubjectAndChapter` in the driver has the same problem in a weaker form. It waits for a count above one, selects once, and idles the looper, so it would lose a pick if a later reload came in. Both should rely on one shared routine that selects by id and keeps at it until the spinner's list has settled.

I will add to `AnaDriver` a `pageShows(activity, cls, tabType, words)` check and a `pick(what, spinner, idFunction, wanted)` routine. `pick` takes a `ToIntFunction<Object>` so it can serve both `SubjectData` and `ChapterData`. It waits until the list has stopped changing and the wanted item is selected. It tracks what it has seen, for example the count, across polls, so a reload that resets the choice leads to another selection rather than a false pass. I will also add an `ask` overload that takes a `File` and puts it under "image[0]", and the existing three-argument `ask` will pass null to it. This is better than copying the feed test's loop into `chooseSubjectAndChapter`, because the same reset behaviour affects both screens.

In the feed test, the filter then becomes a `pick` of subject 303 followed by a wait for the chapter spinner to have more than one entry, before Apply is pressed. I am also changing the post-filter assertion. Waiting for `empty_view` to be shown assumes that nothing else on the server matches Pharmacology, and other tests or earlier runs can post there. What the test actually cares about is that our Anatomy question drops out of Latest, so I will wait for `!pageShows(...)` instead. The filter indicator check moves ahead of that wait and stays an immediate assertion. One risk is that the negative wait could pass before the list refreshes, if the page is briefly missing or empty. The indicator being visible at least confirms that the filter result has been received.

Other places need the same treatment. The detail and status tests switch to `pageShows`. The detail and search tests switch to the new `ask` overload and drop their `AnAManager`, `AskAnswerParser` and `HashMap` imports. The feed test imports `Toolbar` in place of the fully qualified cast and loses its private helper. The search test's bitmap colour currently depends on `words.length()`, and it probably becomes a fixed value there.

The tests should pin down a few things. The question appears in Latest, Popular and My Q&A. After filtering to Pharmacology, the indicator is visible and the Anatomy question is no longer listed. The My Q&A tabs start at position 0. Beyond that, `pick` should survive a list that loads twice without the test flaking.